The Facebook banner ad never reports back. It is created and loaded, but load, error, click and impression events never reach the banner view, so the game cannot react to a failed or finished banner. The banner should deliver these callbacks like the other Facebook ad types.

The banner view implements AdListener and builds its AdView in two places: the constructor, and the path that rebuilds the ad for a new unit ID after removeAllViews(). In both places the comment says "Set a listener", but the only call is setCommonAdListener(this). That wires our own common listener. It never registers anything on the Facebook AdView, so the SDK has no one to send its callbacks to. The fix is to call mBannerAdView.setAdListener(this) right after each AdView is constructed. I have to cover both construction sites, because a rebuilt AdView would otherwise go silent again.

The same omission shows up in the interstitial and native views, and those get the same treatment. That matters now because the manager is about to create these views at activity creation. A test should confirm that onAdLoaded and onError reach the banner after both the initial build and a rebuild with a new unit ID.